Every AnimSequence currently shares one set of animations and one repeat count. Making a new sequence, or changing one, changes all the others, so two sequences cannot coexist. Each sequence should keep its own animation names, arguments and repeat count.

In AnimSequence, animArgs, animNames and repeatCount are static fields. A comment says they are shared by all instances and that each new instance clears them. So constructing a second sequence wipes the first one's state, and addAnimation or setRepeat on either one shows up in the other. The fix is to make these fields per-instance. The KEY_ constants can stay static because they are only constant strings. Another option would be to keep the statics and save or restore them around each call, but that only hides the sharing. Plain instance fields remove it.

setAnimations still stores the caller's lists by reference. Later addAnimation calls keep appending to those lists, so I only update the comment to drop the mention of shared statics. I still need to check whether the constructor or anything else touches these fields statically. The test should build a configured sequence, then create a second one with a single "move" animation. It should check that the second has a repeat count of 0 and one entry, and that the first still reports a repeat count of 2 and its own entries.